In the picture recommendation list, an item with no photos, or a null photo list, keeps the cover image from whatever item used that row before. Users see a wrong picture next to the title. Items without photos should show an empty cover.

In the bind method of PicRecomAdapter, the cover is only touched when the item's photo list is non-null and non-empty. In that case the first photo goes through GlideHelper into holder.ivCover. Otherwise nothing happens to the view. Because RecyclerView reuses holders, an item with no photo inherits the previous item's bitmap. A Glide request that is still in flight for that holder can also finish later and paint an older image onto it. The comment even states that the cover is left untouched.

I'm adding an else branch that does two things. It cancels any pending request with Glide.with(activity).clear(holder.ivCover), which also drops the managed resource, and then sets the drawable to null. I call Glide directly for the clear because I'm not sure GlideHelper offers a clear method; that needs a look. Clearing has to use the same activity-scoped request manager that GlideHelper.with(activity) uses. I'll update the comment to say the cover is cleared. A test should bind a holder with photos and then rebind it with an empty list and with a null list, and check that ivCover has no drawable both times.